InitialValueProvider, the auth package's callback that hands out each composition local's default by kind, still imports app.core2.ValueFactory and app.markdown.AvatarComposables. It uses them only to declare unused locals in a few branches. Those declarations tie the auth code to types from unrelated packages that the rest of the auth code is moving off. They also claim more about what LocalDefaults.value and LocalStyles.value hold than the code relies on. The provider should build without those two dependencies and keep returning exactly the same defaults for every kind.

Today four branches of the switch read a value into a ValueFactory or a1.i0_2 local that is never used. Kind 11 stores LocalDefaults.value as a ValueFactory and returns null. Kinds 23 and 24 store LocalStyles.value as a ValueFactory and return DefaultColors.value and DefaultShapes.value. Kind 18 reads AvatarComposables.typography into a local of the unclear type a1.i0_2 and returns DefaultPaths.instance. None of these locals affects the result. The only effect of the declared types is to force the imports of ValueFactory and AvatarComposables. Elsewhere in app.auth, AuthViewModel is also dropping its app.core2 and app.feed2 lambda classes, so this file should stop leaning on app.core2's ValueFactory too.

For kinds 11, 23 and 24 I keep the static reads and only widen the locals to Object. That removes the ValueFactory import without changing the order of field access in those branches, and it makes no claim about the type behind LocalDefaults or LocalStyles. For kind 18, widening the local would still keep AvatarComposables imported, so I drop that read and leave a short comment saying which local the kind is the default of. This does change one thing: kind 18 no longer touches AvatarComposables. That probably doesn't matter, because the value was never used, but I want to confirm nothing depends on that field being read at that point.

After this, I should still look for other uses of ValueFactory and AvatarComposables in the auth package. A test should check that every kind keeps its result: null for 11, DefaultPaths.instance for 18, DefaultColors.value for 23, DefaultShapes.value for 24, and the untouched branches unchanged.